Several console tests each carry their own copy of the same loop that reads a started process's output character by character until a prompt or marker appears. The copies are drifting toward maintenance trouble. The tests should share one helper for this wait, so there is one place to fix.

Today serverDownGivesTheCommunicationFailure gets the process's InputStream and appends chars to a StringBuilder until it contains "Dispatcher-1 > ". It asserts on each read that the stream has not hit end of file, using the text seen so far as the message. ClientAndMetricCommandsTest and JobCommandsTest repeat the same loop, the latter waiting for " started at " and then using what it read. Since all three extend ServerConsoleTestBase, I will put a static readUntil(Process, String) there. It keeps the same assertTrue-on-EOF behaviour and returns the accumulated text, which JobCommandsTest needs and the others can ignore.

Checking with seen.indexOf(text) avoids building a second String on every char, and the failure message still shows what arrived. This test then no longer needs its InputStream import or its local loop. It still keeps the stdin handle for writing "ping" and "login". The base class needs a static import of assertTrue. The existing tests are the check. Reading one byte at a time and casting to char probably stays fine for ASCII prompts.